The "search more" screen for subscription services does not build against the current signatures of the view and the detail-screen launcher. Tapping a search result should still open that service's detail screen using its cid. Results without a cid should do nothing.

In SubscribeServiceSearchMoreActivity, the result list is a StickyListHeadersListView. The click handler is assigned through the `onItemClickListener` property form. It launches `SubscribeServiceDetailActivity.start(this, cid = it)` only when the tapped `SearchResultItem` has a non-null `mCid`.

Two things fail to resolve. The detail launcher's parameter is named `mCid`, not `cid`, so the named argument must match it. The property-style assignment probably does not resolve on this library view, likely because there is no getter/setter pair Kotlin can treat as a property. Calling `setOnItemClickListener(...)` with the same lambda avoids relying on that.

The same kind of fix runs through the related code. Named arguments are renamed to match the real parameter names in the detail fragment's calls. The API's suspend functions now declare nullable results with explicit `suspendCoroutine` types. Callers of those functions, including this screen's search, probably need a look to handle null.

The null-cid guard stays as it is. A test should check that tapping a result with a cid opens the detail screen with that cid, and that tapping one without a cid does nothing.